SupportFragment and several other screens still read view-model state through getter-style calls such as isUserLoggedIn() and getCurrentLanguage(). Their view models now expose this state as plain Kotlin properties, so these call sites no longer fit that API. The screens need to read the properties directly. Behaviour must stay the same: the login check before opening chat and the language-based choice of support URL.

In SupportFragment, the two chat entry points first pass the double-click guard, which compares the click time to lastClickTime against DOUBLE_CLICK_TIME_DELTA. They then call generalViewModel.isUserLoggedIn() to decide whether to start ChatActivity. The support-center item switches on languageViewModel.getCurrentLanguage(): "en" and any unknown code open SUPPORT_CENTER_URL, and "zh" opens SUPPORT_CENTER_URL_CH. The view models are moving to Kotlin property style, so these calls become generalViewModel.isUserLoggedIn and languageViewModel.currentLanguage. The guard and the when branches stay exactly as they are.

This is a mechanical rename with no logic change. Keeping getter shims on the view models would leave two ways to read the same state, so I update every caller instead. The same switch is needed in AppSettingsActivity (currentLanguageIndex, isUserLoggedIn, isVPNConnected), InAppPurchaseFragment and BaseInAppPurchaseFragment. CountriesFragment changes the other way for currentVpnStatus, which becomes getCurrentVpnStatus(). The project compiling is the main check. A small test could confirm that the "zh" branch still picks the Chinese URL and that a logged-out user does not reach ChatActivity.